GroupSenderCache gets its empty-map fallback from an unclearly named singleton, C5.x_2.a, and other classes do the same. The fallbacks should use a standard, clearly named empty map, so a reader can tell what the value is. Behaviour for callers must not change.

In GroupSenderCache, an empty map is used in two places. One is when the JSON parses to a null map before its entries are iterated. The other is when senders has no entry for a groupId inside the synchronized block. Both read C5.x_2.a. From how it is used it is probably an empty read-only map, but the name says nothing, so readers have to look it up. Kotlin's MapsKt.emptyMap() says the same thing plainly. It probably returns an equivalent shared empty map, so callers should still get an empty, non-null map. I still need to check that x_2.a really is immutable and empty. If some caller mutates the returned map, that would be a real behaviour difference.

The same constant is passed as the headers argument to MediaMetadataRetriever.setDataSource in VideoFrameExtractor, and that use gets the same replacement. Other uses of C5.x_2.a probably exist and need a search. A test should pin down two things. Parsing "null" JSON still gives no entries, and an unknown groupId still returns an empty map.